The main canvas no longer matches the classes it drives, so the project does not build. It still calls screen, loader, font and asset members under names those classes do not use. It sends states 200 and up to a result class instead of the game screen. It also keeps two string arrays, while the other screens read and write one shared table. I want the canvas brought in line with the names the rest of the code uses, and the frame loop, painting, soft keys and pause handling to work as they do now.

The canvas is the hub. Its run loop, paint and initState split on currentState. Below 101 goes to HunterScreen, below 200 to Progress, and everything else to a third handler. showNotify and the hidden-while-running branch also reach into Progress and that third handler for pause handling. Each of these calls uses a name the target class no longer uses. HunterScreen is reached through update, paint and init. Progress through update, paint, init, resume and two pause flags. The third handler is currently ResultState, when states 200 and up belong to GameScreen. That is plain in GameScreen, whose state switch starts with case 200.

The other screens set the naming I follow. HunterScreen already calls Loader.setPhase and reads Assets.sprites. It reads and writes HuntersCanvas.strings, including assigning strings[84] when it builds the level text. Progress is moving from HuntersCanvas.texts to HuntersCanvas.strings. So the canvas should call Loader.setPhase instead of Loader.load. It should index Assets.sprites instead of Assets.images, and BitmapFont.getFont instead of create. It should call font.getHeight for the loading-bar baseline, which the static block already uses for textHeight. The screen entry points become HunterScreen.updateState, drawState and enterState. Progress gets updateGame, paintState and updateState, its menuOpen and menuVisible flags, and setMenuOpen(false) on resume. GameScreen gets tick, paint, enterLevel and setMenuOpen(false). I still need to confirm each of these signatures on the target classes before relying on them.

The string tables are the one real structural change. Today there is a preallocated stringCache of 100 and a separate strings that is never allocated here. Other code writes into HuntersCanvas.strings directly, so that array must exist before a language loads. I'll drop stringCache and allocate strings itself with 100 entries. I won't keep both and copy between them, because nothing else names stringCache and two tables would just drift apart. The language loader probably filled stringCache, so it needs a look to make sure it now writes into strings.

I'm also renaming two fields to what they hold: requestedState becomes languageIndex and stateOrdinal becomes subState. Other classes may read these statics under the old names, so every reference needs a search. The soft-key clip uses getFrameHeight on the sprite object, and the matching member there is getOffset. That name is unclear to me, so I'll check it returns the same single-frame height before switching. Otherwise the two-frame soft-key images would clip wrongly.

Behaviour must not move. The thresholds 101 and 200 stay, and so do the pause handling for states 102 and 201 and the 176 by 205 clipping. The capped catch-up loop and the loading-bar layout centred on y 102 also stay. Only the callees and field names change. One edge case is the hidden-while-running path for state 102. It must still set both Progress flags, or the pause menu won't appear after the app is hidden. Another is that initState for state 200 and up now lands in GameScreen.enterLevel. That calls Progress.releaseImages and reads Progress heading and target values, so Progress should be set up before that transition.

For tests, the first bar is that the whole project compiles against the shared names. Beyond that, I'd check that a state below 101, one between 101 and 199, and one at 200 or above each reach the intended screen's init, update and paint. A test should also check that hiding and showing during state 102 or 201 reopens the right menu. The strings table should be non-null with 100 slots before any language loads. The left and right soft keys should still flip to their held frame while pressed.